Session mapping sizes its temporary lists through a project-local collection-size helper, while the rest of the codebase is moving to the standard Kotlin runtime equivalents. Keeping a private copy of a standard routine duplicates behaviour and must be kept in sync by hand. Sizing should come from the Kotlin standard library, with no change in how sessions are mapped.

In SessionMapper, excludeKeysFromAll and extractValues each build an ArrayList presized with CollectionSizes.collectionSizeOrDefault(list, 10). Both then fill that list from a loop: one with filterOutKeys results, the other with map.get(key). The helper only sets the initial capacity: the collection's size when it has one, otherwise 10. Kotlin's CollectionsKt.collectionSizeOrDefault has the same contract, so I can swap the import and the two call sites without touching the loop logic. The other unnamed imports stay as they are, since they are not part of this migration.

The same replacement is happening in the syncer, garbage collector, rating filter, URL sanitizer and pattern parser. One of those calls a sizeOrDefault variant, so I'll search the whole project for any remaining CollectionSizes references before deleting that class. Capacity never changes results, so there are no real edge cases. A test should confirm that keys shared by all sessions are still excluded and that values are extracted in input order.